The pseudo map engine is supposed to simulate someone walking along the site's roads, but nothing holds it to a walking pace. The one guarantee we have is that each reported location lies on a road. We want the simulated walk to honour a site option, `walkingSpeedMps`, so that successive fixes on a floor sit a plausible step apart and nothing teleports. Demo and test output should look like real walking.

Right now the pseudo engine test installs the test site with an empty option map. It idles the main looper for 30 seconds, asks for at least 10 locations, and checks only that every location snaps to the road network with zero distance. A walk that jumps anywhere on the roads would pass. I want the test to install the site with `walkingSpeedMps` at 0.2 and then bound the gap between consecutive fixes. The engine probably reports one fix every 3 s, so a step covers 0.6 m. Snapping that step back onto a road can shift it by up to another 0.6 m, which gives a ceiling of 1.2 m. I multiply that by the area's scale from `SiteData.current.scales`, because locations are in map units. This also means every area the walk visits needs a scale entry; `PathPlanner.connect` likewise now divides by the area's scale with no fallback of 1 when it is missing.

A floor stay is one fresh pick followed by six steps, so every seventh fix (i % 7 == 0) may jump and is exempt. Fix 0 compares with itself. To cover several stays I idle for 120 s and require at least 40 fixes. The walk only stays continuous if route planning joins a vertex lying mid-segment on another road. That is why the path planner's node joining changes too.